The dialog and UI listener classes, starting with the invite dialog handler, use meaningless parameter and local names such as paramTemplate, paramInt, paramDialogInterface and localIntent. These hide what each value is, which makes the click handling hard to read and review. Give them descriptive names (template, dialog, which, intent) without changing any behavior.

InviteDialogClickListener stores a Template and, in onClick, builds an Intent. For items 0 and 1 it targets InviteContactsActivity, puts the clicked index under "inviteType", and starts the activity. Any other index only reaches the dismiss call on the dialog. None of that logic is wrong. The trouble is that names like paramInt and localIntent say nothing about their role. I'll rename them to the conventional Android names: template in the constructor, dialog and which in onClick, and intent for the local. In the constructor, this.template = template still assigns the field correctly, because the parameter shadows the field and this. makes the target explicit.

This is a rename only. The duplicated case 0 and case 1 bodies and the fall-through to dismiss stay exactly as they are, so I won't merge them here. The same cleanup applies to the sibling listeners, such as the gender-choice, color, style and seek-bar listeners. For GenderChoiceHolder's ignored byte argument, unused is the honest name. No test logic changes. A check that indices 0 and 1 launch the activity with the right extra, and that every index dismisses the dialog, should still pass unchanged.